The shared map in AppConfig that holds host names and the IP addresses resolved for them through DNS over HTTPS is called `headers`. That name reads like HTTP request headers, not a host-to-address cache. Anyone working on playback, the tracker, or the OkHttp DNS path has to work out what it really stores before they can trust a lookup. The map should have a name that says what it holds. Every reader, writer, comment and test should use that name. Behaviour must not change: the same hosts map to the same addresses, and playback and tracker host substitution work exactly as before.

In PlayController, resolveHosts looks up the torrent URL's host in AppConfig.headers. If there is a non-empty value, it replaces the host with that value. It then does the same for the host of cliList's http source, without any suffix check. The playTitle path does this mapping only when AppConfig.hostMappingEnabled is set, and it changes the http source only when the source ends with ".pgenc". The direct-file branch covers ".ts", ".mkv", ".mp4" and ".flv". It also requires isIpAddress on the mapped value before calling playHttpUrl. Elsewhere, the DNS callbacks put resolved addresses into this same map. NetworkInterceptor answers OkHttp lookups from it, and the tracker code reads the serverDomain entry.

The cause is only naming. AppConfig declares the map as a ConcurrentHashMap from host name to resolved IP, but calls it `headers`. One alternative is to keep the field and fix the comments. Another is to put a small accessor around it. Fixing the comments leaves every call site misleading. An accessor adds a layer over what is just a shared map. A plain rename to hostIps is the smallest change that makes each use read correctly, and it keeps the ConcurrentHashMap type that concurrent writers rely on. I am deliberately leaving the logic alone. That includes the difference between resolveHosts and playTitle on the ".pgenc" condition, and the isIpAddress check that applies only to the direct-file branch.

Since this is a public static field, the compiler will find every Java reference, but I need to cover all of them in one go. That means PlayController, NetworkInterceptor, StartStreamTask, DnsResolver, NewPBMyPlayerActivity, DnsResolveCallback, GoogleDnsCallback and CloudflareDnsCallback. It also means the test helper Stub, which clears the map between tests. Comments that mention AppConfig.headers, including the file header here, need the new name too. Other uses are probably in files I haven't gone through yet. I should search for the text "headers" more widely, because reflection or string references would not fail to compile. I also need to be careful not to touch real HTTP header variables that happen to share the word.

For tests, the existing NewPBMyPlayerActivityTest check should keep passing against the renamed field: after resolution, "pbcdn.test" maps to "127.0.0.1", and isUrlPlayable returns true. Stub must clear hostIps so that entries from one test cannot leak into the next. It would help to add a check that resolveHosts replaces the host with the mapped address for both the torrent URL and the http source.